In RaceResultDialogBuilder, the code that fills in the main prize count uses names such as stubHtml and he_html. These names say nothing about what they hold, which makes the prize display logic hard to follow. Rename them so they describe the main prize, with behaviour left exactly as it is.

The loop over prizes stores the num of any prize whose type is 0 in a local called stubHtml. That value stays 0 if no such prize exists, and the last match wins if there are several. Extra prizes go into slots through the separate j counter. Afterwards the layout found by R.id.he_html is kept in a local named he_html and passed with stubHtml to Util.showNumber. Neither name says "main prize", even though the comments do. I'll rename the locals to mainPrizeNum and mainPrizeLayout.

I'm leaving the resource id he_html alone. Renaming it would reach into the layout XML and the generated R class, which is a wider change than tidying names in one method. This is a pure rename, so the zero default, the last-one-wins rule and the showNumber arguments all stay the same. There is no new behaviour to test. At most, an existing dialog check should still show the main prize num.